The profile head-image listener is still written against an image-loading API whose class and callback names are unclear single letters (com.b.a.b.f.c and overloads all called a). The project is moving to the standard Universal Image Loader API. The listener must come along without changing behaviour: every load outcome re-enables clicks on the image, and a successful load also sets the bitmap.

HeadImageLoadListener holds the ImageView through a WeakReference and overrides three overloads of a, told apart only by their parameters: (uri, view, Bitmap), (uri, view, com.b.a.b.a.b) and (uri, view). Once the base class becomes SimpleImageLoadingListener, those a methods override nothing, so @Override breaks the build. Each one has to be renamed to its counterpart: the bitmap overload becomes onLoadingComplete and the fail-reason overload becomes onLoadingFailed, taking FailReason. The two-argument overload is the tricky one, because both onLoadingStarted and onLoadingCancelled take (String, View). The class comment says each callback re-enables clicks, and that only makes sense when a load ends, so I map it to onLoadingCancelled.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly, because the former gives a no-op onLoadingStarted for free. AvatarLoadListener and ProfileFragment's DisplayImageOptions are moving the same way, so the two listeners stay consistent. A test should pin down three things: complete, failed and cancelled each leave the view clickable; only complete sets the drawable; and once the view is collected, every callback does nothing.